The reset-password screen creates its account presenter with no view, so the presenter has nowhere to send results or progress updates after a password change. It should be connected to the presenter like the other account screens, without having to stub out login-only callbacks.

Right now ResetPwdActivity builds its AccountPresenter with the no-argument constructor, so the presenter's view field stays null. Any presenter path that tries to report back to the screen would either hit a null view or say nothing, and the user is left guessing. The presenter currently takes only a LoginView. I could make ResetPwdActivity implement LoginView and leave toHomePage, toGuidePage, toVerifyCodePage, starCountDown and autoLogin empty, the way MeFragment and VerifyCodeActivity leave the callbacks they don't use empty. That would be noise on a screen that never logs in.

Instead, I'm widening the presenter's field and constructor to BaseView. The login-only callbacks then cast to LoginView. ResetPwdActivity and ModifyEmailActivity implement BaseView and pass themselves in. BaseActivity probably already provides whatever BaseView requires, but that needs a look. One thing to keep in mind is that the LoginView cast would fail if a BaseView-only screen ever reached the login callbacks. A test should confirm that submitting on this screen delivers the presenter's callbacks to the activity instead of a null view.